Calling the click-highlight or color-highlight string extensions with an empty highlight never returns, which freezes the caller. An empty highlight should simply mean "nothing to mark": the text should come back unchanged with no spans, while non-empty highlights keep working as they do today.

Both getClickSpannableString and getColorSpannableString find the first match with indexOf(highlight, 0) and loop while start > -1. Each next search resumes at the end of the previous match, and end is start + highlight.length. For an empty highlight, indexOf returns 0, end equals start, and the next search starts from the same place and finds the same empty match again. The loop never advances, so the call spins forever. I stop this at the entry point: when highlight is empty, start is -1, the loop is skipped, and the plain SpannableString is returned.

I considered returning null for an empty highlight, like the existing early exit. But that would change what callers get back. Handing back the text with no spans matches the "no occurrence found" path, so callers need no change. Non-empty highlights keep the same first search.

Tests should check three things for each function. An empty highlight returns promptly with the original text and no spans. A missing highlight still returns the text with no spans. The documented "aa" in "aaa" case still marks only index 0..2.